The DMP tracker's dependency wiring uses names that hide what things are. The factory that hands out `DeviceManager` instances is named as if it built a "tracker service." Across the tracker code, fields, parameters and locals carry vague or mismatched names like `provider`, `apiProvider`, `runnable` for a callback, `str` and `obj`. This makes the wiring hard to follow and review. Names should match the types they produce or hold, and behaviour must stay exactly the same.

Right now `DmpComponent` gets its `DeviceManager` provider from `TrackerServiceFactory.create(trackerContextProvider)`. That factory's doc comment says it builds a new `DeviceManager` around the current `TrackerContext` on every `get()` and caches nothing. So the class name is simply wrong for what it does, and anyone reading the component has to open the factory to learn what it yields. I'm renaming it to `DeviceManagerFactory`, to match `TrackerContextFactory`, `UidStoreFactory` and the others. Its field becomes `trackerContextProvider`. In the component, that means swapping the import and the one `create` call. The provider stays unscoped, not wrapped in `DoubleCheck`, exactly as before, so each `get()` still makes a fresh `DeviceManager`.

I'm cleaning up names in the same pass rather than piecemeal. `apiProvider` in `DmpServiceInjector` becomes `apiManagerProvider`. The `runnable` parameter of `DmpTracker.track` becomes `callback`, which also makes it match the name already passed to `checkNotNullParameter`. `str` and `obj` become `json` and `properties`, and a pointless `marshaller` local goes. The null-check message strings stay untouched. None of this should change behaviour. Any remaining references to the old factory name elsewhere in the project still need a search, since a missed one would fail to compile. A test can pin down that `DeviceManagerFactory.get()` returns distinct instances on each call, and that the tracker is still built with a device manager from the component.